The mutex that serializes claim writes is declared far down the class, between methods, so it is initialised after most of the repository's other state. Code that writes a claim during construction could find it uninitialised. It should sit with the other fields.

Right now insertOrUpdateClaim wraps writeClaim in claimWriteLock.withLock so that a pull which read a claim before a save cannot write the save's pending text away. The Mutex itself is declared just after that method, around line 1265, while the other mutable state, such as syncPushJob and _claimSyncObserver, sits near the top. Kotlin runs property initialisers and init blocks in declaration order. So anything that runs during construction and reaches insertOrUpdateClaim, such as an init block or an earlier initialiser that starts a write, would find the lock still null. Whether any such path exists still needs a look, but the risk is real and the placement is easy to miss.

Making the lock lazy or nullable would add noise and does not fix the ordering. The clean fix is to declare claimWriteLock as a private val right beside syncPushJob, so it is set before any later initialiser runs. Nothing else needs to change: the withLock call and writeClaim stay the same. A test could build the repository and call insertOrUpdateClaim at once. It should check that concurrent saves and pulls still run one at a time.